Every screen that talks to the server builds a fresh Volley request queue for each call, including the sub-distributor list. Each new queue brings its own cache and worker threads, which pile up over a session. Network calls should share one app-wide queue.

In ViewMySubDistributorsActivity, the method that shows pdSubDistributor and posts to the server calls Volley.newRequestQueue(this) every time. Each call spins up a new queue with its own dispatcher threads and disk cache, and passes the activity as the context. The same pattern shows up in ChangePasswordActivity, MyCartActivity and the search screens, so the fix belongs in the application class rather than in each screen.

I'll have the activity fetch the queue through ((ShopApplication) getApplication()).getRequestQueue() and drop the Volley toolbox import. A static singleton is the other obvious option, but the Application object already lives for the whole process and holds the app context, so the queue won't keep an activity alive. The cast assumes the manifest registers ShopApplication, which I'll still confirm. The StringRequest and its listeners stay as they are. A test should check that repeated loads of the list reuse the same queue instance and still dismiss the progress dialog.